Our predicate classes do not yet plug into the RxJava 3 operators: they implement the app's ThrowingPredicate without a type argument, and the Optional they use is imported from an old package. They should be usable directly as Rx filters and compile against the current Optional type.

Right now EventPredicate implements ThrowingPredicate with no type parameter, even though test takes Any. It also imports Optional from app.storage. ThrowingPredicate, already generic over T, is being made to extend RxJava 3's Predicate<T>. Once that happens, a raw supertype no longer works for handing the predicate to filter operators. Declaring it as ThrowingPredicate<Any> matches the existing test(pf: Any) signature, so the body and the kind-based when dispatch stay as they are. That includes the fallthrough for unlisted kinds such as 18, which still goes to the incoming-call registration check.

The import switch to app.alert.payload.Optional has to happen everywhere at once. StatePredicate, the lanledex callbacks, the logging3 consumers and TokenEventHandler all move with it. Callers that used isPresent or value as properties need isPresent() and get() instead. A few of those call sites probably still need a look, for example UserTypeChangeHandler still reads p1.value. A test should feed an EventPredicate into an Rx filter and check that each kind, including an unlisted one, returns the same result as before.